The account features (banners, profile updates, verification codes, password reset, mobile binding, feedback, user info, class list) still call the old request entry point. That entry point is being replaced by the shared HTTP client in the library module. That client runs requests off the main thread, turns the platform's code/message/data replies into results, and logs the user out when the token is rejected. The account calls need to go through it like the rest of the app, so they compile against the new client and behave the same way as every other request.

Every method in AccountApi builds an ApiRequest, adds its parameters, and hands it to HttpClient.getInstance().execute(...). Some pass a Subscriber<ApiResult> and some an anonymous RequestListener. The HttpClient these calls now resolve to has no execute. It offers three send overloads: one taking a subscriber, one taking a listener, and one taking both. So each call site has to move to send, and the request-building code does not change.

I'm keeping this a straight rename at each call site rather than wrapping the new client behind a local helper that still exposes execute. That shim would only hide which overload is picked, and the overloads differ in a way that matters. With a subscriber, the result arrives on the main thread. With only a listener, the client subscribes with a no-op consumer, so a failure goes to the listener's onResult and then to LogUtil.logException. ApiRequest extends HttpRequest and adds the session token header by default, so the existing request construction fits the new client as is.

The listener contract is the part I need to respect. The listener runs on the io thread. On success it gets onHeader with the result's code, which is the request URL, and its data, which is the payload as JSON text. On an exception it gets onResult with the exception message. Several of these methods, such as loadUserInfo and loadMyClasses, take a Subscriber yet pass a new RequestListener. I still need to check whether those calls pass the subscriber as a third argument. If they don't, callers waiting on that subscriber would never hear back. Any listener body that touches views or session state also has to be checked, since it now runs off the main thread. updateUserInfo and feedback pass only the subscriber, so those results reach the main thread. A rejected token now also posts a LogOutEvent, which the account screens should tolerate.

The same rename is needed wherever execute is still called. AccountLogin.loadUserInfo has one, and QrDecodeActivity has one, where setParam also becomes setRawParams to match HttpRequest. Other callers probably exist and need a project-wide search. The session accessors used elsewhere (getUser, isLogined) are moving too, so those sites get adjusted alongside.

A test should run a few of these calls against a stub server and check several things. The URL and parameters should go out unchanged, with the token header present. A successful reply should reach the subscriber on the main thread, with code set to the request URL and data set to the payload JSON. A failing reply should surface as "code:message". The token-rejected code should post a LogOutEvent. For listener-only calls, a network failure should reach the listener's onResult and not crash.